The game page running in the WebView pops up alert, confirm and prompt dialogs. The app's chrome client claims these calls but never answers them, so the page's script probably stays blocked waiting for a reply. Every such call should still show no dialog, but it should get an answer at once: alerts acknowledged, confirms and prompts declined. That way the game keeps running.

In MainActivity's web setup, the chrome client returns true from onJsAlert, onJsConfirm and onJsPrompt. That stops the WebView from showing its own dialog. The current test passes null for the result object, so it only checks that true comes back. It never checks that the JsResult is completed. If the handler returns true and never calls confirm or cancel, the page's JavaScript probably waits forever on that call. So the fix goes in the chrome client: call confirm() on the alert's result, and cancel() on the confirm's and the prompt's results. Cancelling is the conservative answer. The page sees "no" or a null prompt value, and no input is made up for it. One edge case is a null result. I need to check whether the handlers should guard against it. The test will now always pass real objects.

The test should pin down both outcomes. For the alert, I build a JsResult with a receiver that records getResult() into a list, and expect exactly [true]. For confirm and prompt, I pass JsResult and JsPromptResult with null receivers and use Robolectric's shadowOf(...).wasCancelled() to assert both were cancelled. That needs the JsResult and JsPromptResult imports. Returning true from all three stays asserted, so no dialog ever shows.